Key handling across the window and screen classes uses names that read like pointer hit-testing: hitTest and routeHit. The page-indicator helper is called drawLabeledBar. These names mislead readers about what the methods do. They should be renamed consistently across the widget hierarchy so the input and drawing code is easier to follow, without any change in behaviour.

In SelectListScreen, hitTest(action, keyCode) is really the key handler. It first asks routeHit whether a child window consumes the key, then treats confirm or back specially. In the draw code, when count is greater than 1, drawLabeledBar draws the "cursor + 1 of count" page label near the panel's right edge. "Hit test" suggests pointer geometry, and "labeled bar" hides that this is a page counter. I'm renaming hitTest to handleKeyPress, routeHit to passKeyToChild and drawLabeledBar to drawPageCount.

This is a pure rename. The arguments, the order of checks and the drawing coordinates all stay the same. Since hitTest is an overridden hook, the base declaration and every subclass have to change together. That includes WrappedTextPanel, GameMenu, ShopMenu, ItemSlotView, ClassScreen, TradeScreen, MainMenuScreen, TitleScreen, GamePanel, LevelUpScreen, HelpScreen and NumberInputScreen. If I miss one, it silently stops overriding and its key handling breaks. The dispatcher that calls this hook also needs a look. A test should confirm that key routing to children and the page counter output are unchanged.